The main-looper message handler gets its basic and pay adapters through an opaque `a.b()` call from the channel package. The same factory is reached by different unclear names elsewhere, so callers are hard to read. All callers should use one clearly named channel factory accessor.

Today `MessageHandler.handleMessage` reacts to message codes 1 and 2. It calls `a.b()` from the channel package to get a factory, builds either a basic adapter or a pay adapter for `SFUtils.activity` with an empty string argument, and calls `showUI` on it. Nothing in the name `a.b()` says that it hands back the channel factory, and other callers reach the same factory in different ways. `SFUtils.call` goes through `f.a()` and then `f.b()` in another package, and the splash activity uses `a.b()` to create the logo adapter. I am moving all of them onto `ChannelFactory.instance()` so there is a single, readable entry point.

The behaviour in this handler stays the same. The message codes, the adapter arguments, `showUI`, and the call to `super.handleMessage` are all left alone. This is a rename and import change only. The other callers change with it. I still need to check that `ChannelFactory.instance()` does any setup the old `f.a()` call did before `f.b()`, since `SFUtils.call` drops that separate step. A simple check is that sending messages 1 and 2 still shows the basic and pay UIs.